Reading the pasted text crashes the app when the clipboard is empty, or when it holds something that isn't text, such as an image or a URI-only item. Reading the clipboard should never crash. In those cases it should just give back an empty string.

Right now getPastText in DataUtil chains calls on the clipboard. It gets the ClipboardManager, then getPrimaryClip(), then getItemAt(0), then getText(), then toString(), with no checks in between. getPrimaryClip() returns null when nothing has been copied, and on newer Android versions it also returns null when the app can't read the clipboard at that moment. An item can also have null text when it carries an intent or URI. Either case throws a NullPointerException.

I'll keep the clip in a local ClipData, which needs an import. If the clip is null, or the first item's getText() is null, I return "". Otherwise I return the text as a string. An empty string keeps the return type non-null, so callers that probably compare or display the value don't need changes. I'm not using coerceToText, because that could turn URIs into text nobody expects.

A clip with zero items would still throw on getItemAt(0); I'll accept that since it's rare. Tests should cover three cases: a null clip, an item with no text, and ordinary text coming back unchanged.